The fragments that bind their views by hand are full of redundant casts. Each lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared type: TextView, TimelineView, Toolbar, LinearProgressIndicator and so on. The lookup already returns the type the variable expects, so the casts are noise. They make the long binding blocks harder to read, and the IDE flags them as redundant. The goal is to drop them across the reference details, tickets, ticket details and splash screens. Behaviour must not change: a missing view still reports the same id, and every binding is built exactly as before.

In the reference details fragment's view setup, every child lookup looks the same. It calls ViewBindings.findChildViewById on either toolbarView or view, casts the result to the declared type, checks for null and throws missingView with the resource id. That holds for the toolbar's progress bar and toolbar, the six level labels and the five TimelineView instances. The lookups that return plain View, such as line, carry no cast, and they compile without one. That tells me the method is probably generic in its return type and infers it from the assignment target. The explicit casts are therefore redundant, and the IDE warns about each one.

The cause is only style. Nothing is broken at runtime, but about a dozen warnings in one block bury anything real, and the casts lengthen already long lines. The other fragments that do manual binding follow the same pattern: tickets, ticket details and splash. I want the cleanup done consistently across all of them rather than in a single file.

The fix is to delete the cast and let inference supply the type. I could instead collapse the repeated lookup, null check and throw into a helper that takes a class token. That would restructure the control flow, though, and these files use different shapes for it. One throws inline, tickets and ticket details use labeled breaks that record the failing id, and splash uses nested ifs. Changing those shapes is a separate decision with more risk. Removing the casts keeps every statement in place and is easy to review.

I need to be sure the semantics hold. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same point as before. The null checks come right after each lookup and stay as they are, so a missing view still reaches missingView, or the break to missingId or missingToolbarId, with the same resource id. Some casts are not on a lookup call and I leave them alone: the (ConstraintLayout) casts on toolbarView and view when the binding objects are built. Those sit on a variable typed as View and are still needed. The ToolbarProgressBinding constructor call keeps its arguments, including the trailing 6, unchanged.

The other fragments need the same treatment. In tickets that covers the add button, progress bar, toolbar, linearLayout7, empty label, recycler view and swipe refresh layout. In ticket details it covers the constraint layouts, toolbar parts, send button and labels. In splash it covers the progress bar, logo and version label. The remaining screens with hand-written binding probably need a look for the same pattern. Any import that only served a cast should be checked, but every type is still named in its declaration, so the imports should stay in use.

There is no new behaviour to test. The build itself is the main check: if inference were not available, these assignments would not compile. A smoke test that opens each affected fragment and confirms the binding builds without exceptions covers the success path. A test that inflates a layout missing one id should still get a failure naming that id, which pins down that the error path did not shift.